The pager adapters get their tab count and tab titles from string-resource arrays with misleading names, such as wantedStateIcons and downloadButtonTags, even though these arrays hold tab title strings. This makes the page-count contract hard to follow. The arrays should be named after what they hold, with no change in behavior.

ForecastPagerAdapter.getCount returns the length of ForecastDetailsActivity.wantedStateIconsCompat when fromType is 6, and otherwise the length of wantedStateIcons. getPageTitle looks up the string at that position in the same arrays. The comment in getCount already says the count follows the title-resource array. Both arrays hold only R.string tab labels: share and comment, plus favor in the compat case. The "icons" name is therefore wrong. LabelDetailsActivity has the same problem with downloadButtonTags and statusIconResIds. I am renaming them across both activities to tabTitleIds and tabTitleIdsCompat so the two adapters read the same way.

This is a pure rename. The array contents, the fromType == 6 branch, and the rule that getItem must cover the same positions all stay the same. Because the fields are package-private statics, every reference in both adapters has to change along with the declarations, and I still need to search for any other users. In LabelDetailsActivity I am also renaming lastClickTime and lastShareTime to requestStartTime and requestEndTime, and headerClickListener to retryClickListener, since those names are misleading too. A test should check that getCount and the titles stay the same for both modes.